UafEngine fails to build, or to type-check, where it reads the dorrotro.AuthenticatorFilterChain extension. ExtensionList.getExtension now returns a different extension type, and the local variable is still declared as IExtension. The engine needs to compile against the current return type so that filter chain selection from the extension's data keeps working as before.

When UafEngine processes a message, it builds an ExtensionList from message.header.exts. It then asks for the "dorrotro.AuthenticatorFilterChain" extension and stores the result in a variable typed IExtension. If the extension exists and getData() is non-null, that data is used to pick the filter chain. Otherwise null goes to the factory. The return type of getExtension has apparently changed to ExtensionInfo, in the package named unnamed, so the assignment no longer matches. That package name is unclear, but it is what the return type now lives in. The IExtension import is probably used nowhere else in this class.

The smallest fix is to declare the variable as ExtensionInfo, import it, and drop the IExtension import. The null check and the getData() branching stay the same. I still need to check that ExtensionInfo.getData() returns something the existing code accepts. I also need to find any other callers of ExtensionList.getExtension in the project. A test should cover three cases: the extension absent, present with null data, and present with data. The first two should pass null to the factory, and the third should pass the data.